Every time the profile screen is paused and resumed, it registers yet another listener for the message-update broadcast without dropping the old one. The listeners pile up, and a recreated or destroyed screen leaves them behind. The screen should hold exactly one such listener while alive, and none once it is destroyed.

Right now the resume path, after starting taskFav, builds a fresh BroadcastReceiver for MESSAGE_UPDATE_MESSAGES and registers it each time. It never unregisters the previous one. The only unregistration is in finish(), and only on the branch where llMsgDesc is not visible. So a pause and resume leaks a receiver, and one broadcast would reload messages several times. A teardown that does not go through finish(), such as recreation or destroy, leaks whatever is still held. The fix is to unregister any existing receiver before creating the new one on resume. I also null the field in finish() and add an onDestroy that unregisters only when the field is non-null, so finish followed by destroy does not unregister twice and throw.

I could move registration into a matching onPause unregister instead, but the comment says the receiver should stay live until the activity really finishes. Keeping the replace-on-resume design respects that. A test should pause and resume a few times and check that one receiver remains, do the same after recreate, and check that none remain after destroy.